Version and platform checks in PullRefreshFrame, and across the codebase, compare against bare numbers like 14, which readers have to decode by hand. The comparisons should use Android's named version constants, so the intent is obvious and reviewers stop misreading bounds. Behaviour must not change.

In PullRefreshFrame, isAtBottom() takes an older path when LayoutUtil.sdkInt is below 14. That path computes the page height from webView.getContentHeight() times contentHeightRatio and compares it with getScrollY() plus getHeight(). The number 14 is ICE_CREAM_SANDWICH, but nothing in the code says so. I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. I'll keep the strict less-than exactly as it is, so devices on API 14 still take the newer branch.

The same cleanup applies elsewhere. ActivityFrame's 19 becomes KITKAT. FramePager's 9 and 16 become GINGERBREAD and JELLY_BEAN, with the existing <= kept. LayoutUtil's 11 and 16 become HONEYCOMB and JELLY_BEAN. Nearby magic values get the same treatment: the settings action string, the 1000 filter priority and the -2 layout height. Each constant must equal the literal it replaces, since this is a pure readability change. Existing behaviour on both sides of each threshold should stay the same.